In the nearby-houses screen, a private boolean field called `isgt` decides whether the location label keeps the name of an area the user picked from the area popup, or gets overwritten with the geocoded address or room title when data reloads. The name says nothing about this, so readers must trace every assignment to learn what it means, and the comments that mention it are just as opaque. Give it a name that states its meaning, with comments to match. Behaviour must not change: picking an area and reloading should leave the label exactly as it does today.

The field `isgt` starts false and becomes true in each of the area-picker callbacks. Those are the handlers for choosing a second-level (`tradeareaTwoList`) or third-level (`tradeareaThreeList`) entry. In each one, `isgt=true` sits next to `pageIndex=1`, `isSwitch=true`, writing the picked area's name into `gtLocationAddress`, `showLoadingDialog()` and `connectNetForData()`. So the flag means exactly one thing: the user has picked an area, and the label now shows that area's name.

The flag is read in `connectNetForData`. In the `nearby_state` branch, `!isgt` guards `gtLocationAddress.setText(address)`. In the two search branches further down, the guard is `!TextUtils.isEmpty(roomTitle)&&!isgt` before writing `roomTitle` into the label. The existing comment in the `nearby_state` branch already spells out the intent, but it has to call the flag "(isgt)", which explains nothing. The later method that chooses between `roomTitle`, `address` and the stored "location_address" has a comment noting that this flag is not checked there. That asymmetry is worth keeping visible, so the comment stays but uses the new name.

I'll call it `isAreaPicked`. I considered something that describes the effect, such as a "keep label" flag. But the assignments happen at the moment of picking, and the readers ask "has an area been picked?" before deciding whether to overwrite. Naming the cause reads naturally at both ends. A larger rework, such as storing the picked area name and comparing against it, or folding the flag into `roomListState`, would change behaviour and is not what's wanted. This is a pure rename. The related cleanup elsewhere in the app, such as `flag` becoming `isPasswordVisible` or `hasLocationPermission` and `isS` becoming `isCollapsed`, follows the same approach, and I'll keep this one consistent with it.

What has to change: the declaration, the five `=true` assignments in the picker listeners, the three reads in `connectNetForData`, and the three comments that name the flag. Those are the `nearby_state` comment, the comment in the second-level picker that explains `isSwitch` and the flag together, and the comment noting that the later address method skips the check. The field is private, so no other class should reference it. I'll still search the whole file for any leftover `isgt` text, including in comments, so nothing stale remains.

Edge cases are only about keeping things exactly as they are. I'm not adding a reset to false, not moving any assignment, and not adding the check to the method that currently ignores it. Any of those would change when the label gets overwritten. The conditions keep their current shape, the negated flag alone in one case and combined with the non-empty `roomTitle` test in the other two, so evaluation is identical. Line-wrapping the `nearby_state` comment differently because the name is longer is cosmetic.

For verification, the build compiling with no remaining `isgt` references is the main check. Behaviourally, a test or manual run should confirm three things. In `nearby_state`, after picking a second- or third-level area, the reload leaves the picked name in `gtLocationAddress` rather than the geocoded address. In the search states, a non-empty `roomTitle` still doesn't overwrite a picked name. Before any pick, the label still takes the address or `roomTitle` as it does now.